The changelog list adapter still picks its row layouts from the old changelog state type. Changelog items now carry a shared item-state model, whose "new" value is named differently, and the view model and dialog already use it. The list must keep showing old, new and upcoming rows with the right layouts.

Right now `getItemViewType` switches on `getItem(position).state` against `ChangelogState.OLD`, `NEW` and `UPCOMING`, returning 1, 2 and 3. `ChangelogItemUIModel.state` now holds values from `app.changelog4.ChangelogItemState`, and "new" is spelled `NEW_ITEM` there. So I import that type and match `OLD`, `NEW_ITEM` and `UPCOMING` to the same view type numbers. That keeps the bindings for old, new and upcoming rows as they are. The view model's line-break choice and the dialog's scroll to the first new item compare against `NEW_ITEM` as well, so all three places agree.

The `when` now needs an `else`. Returning `getItem(position).state` as the view type only compiles if the state is an Int, so `ChangelogItemState` is probably a set of Int constants; I should confirm that. I pass unknown values through rather than quietly mapping them to 1, because a silent fallback would draw bad data in the old-item layout. The comment claims `onCreateViewHolder` rejects any other type, and that still needs a look. A test should pin the three mappings to 1, 2 and 3, and check that an unknown state fails in view holder creation.